In MineFragment's onClick handler, several local Intent variables are named after the view or case they belong to, such as obligation, balance, coupon, address_management, seeting (a misspelling) and btn_right. These names read like view IDs rather than intents. Some mix snake_case into Java code, and one is misspelled. This makes the switch harder to scan and invites confusion with the R.id constants. I'd like these locals renamed to clear, consistently camelCased names that say what they launch, with no change in behaviour.

Right now each case in onClick builds an Intent for its target activity and starts it. The local variable simply copies the view's ID name: obligation, balance, coupon, address_management, seeting, btn_right. That last one is the worst, because the variable is called btn_right but it opens MessageActivity, so the name tells a reader nothing about the destination. Seeting repeats the misspelled ID. Address_management is snake_case, which is out of step with Java conventions. Nothing is broken functionally; this is a naming cleanup.

I'll rename each one to a destination-based name ending in Intent: obligationIntent, balanceIntent, couponIntent, addressIntent, settingIntent and messageIntent. That suffix makes it obvious the variable is an Intent and not a view or a flag. I'm leaving the R.id values alone, including R.id.seeting. Renaming resource IDs would touch the layout XML and any other references, and that is a larger change than this one needs. The all_canceled_order local in the all_order_re case could also be renamed for consistency, but I'll keep this to the handful I've listed. The recommendation case uses a class-based startActivity overload with no local, so it needs nothing.

Every variable is declared in its own case and only used there. Renaming is purely local, with no fields, extras or external references affected. The "viewtag" extra with value 1 on the address intent must stay exactly as it is. Since behaviour doesn't change, there's little to test beyond compiling. A quick check that each button still opens the same activity is enough, and for the address button the extra should still arrive.